In the photo popup of PublishedActivity, the button fields and their click-listener classes are named for things they don't do. The "从相册选择" button's listener is called a cancel listener, the "取消" button's listener is called a clear listener, and the fields speak of saving drafts and clearing. This misleads anyone working on the popup and invites wiring the wrong action. The names should say what each button does, with every button keeping its current behavior.

Right now the popup finds three buttons by id. R.id.dp goes into saveDraftButton with a SaveTextClickListener. R.id.ds goes into cancelButton with a CancelClickListener, whose own doc says it opens the album ("从相册选择"). R.id.dq goes into clearButton with a ClearClickListener, whose doc says it closes the popup ("取消"). So the field and class names don't match the actions. There's no functional bug, only a naming trap: anyone who trusts cancelButton to close the popup will be wrong.

I'll rename by action and keep the wiring exactly as it is. The dp button becomes cameraButton, since the popup's other choices are album and cancel, and the activity has a REQUEST_CAPTURE constant; that it's the camera choice is probably right. The ds button becomes albumButton with an AlbumClickListener, and the dq button becomes cancelButton with a CancelPopupClickListener. I'm reusing the field name cancelButton for a different id, so I have to check every other use of the old cancelButton and clearButton fields in the activity. Otherwise a leftover reference would quietly point at the wrong view. The listener classes get renamed in their own files along with their constructors. SaveTextClickListener keeps its name for now, though what it really does still needs a look.

A test should check that each id still leads to the same result as before. Tapping dp should behave as it does today, tapping ds should open the album, and tapping dq should dismiss the popup. Nothing should change except names.